The my-books, liked-books and read-books screens each copy the same loop that turns a table's cursor rows into Book objects. A change to the column order must be repeated in each copy, and the copies can drift apart. The liked-books screen also duplicates the my-books screen except for its delete menu. One shared row-reading path is wanted.

Today `DatabaseHelper` exposes `getData()`, which returns a raw cursor over the whole table. `Kitaplarim`, `LikedBooks` and `ProfileOkuduklarim` each walk that cursor themselves and build a Book from columns 7, 1, 2, 3, 4, 5 and 6. Because the column mapping lives in three places, any schema change has to be repeated three times. I'm adding a `getBooks()` method on the helper that returns the rows as a list in insertion order and closes the cursor itself. The screens then just call `addAll`. Putting the mapping in the helper keeps it next to the table schema. `ProfileOkuduklarim` also calls `getBooks()` on an `OkuduklarimDatabaseHelper`, so that helper probably inherits from `DatabaseHelper`, but I should check that.

With a shared reader in place, `LikedBooks` can become a subclass of `Kitaplarim` that passes its own table name, sets delete mode off, and uses its own empty-list string. That means it now uses the `recyclerview_kitaplarim` view, so `LikeTest` has to look up that id. The test should confirm that a liked book shows up and that it disappears after unliking, which checks that the list is still re-read in onResume.